In CascadeAds, the interstitial-showing method and onStateChanged copy fields into local variables for no reason, and the copies make the code harder to read. Tidy them to use the fields directly. Behaviour, including the refresh-on-resume logic, must stay exactly the same.

The interstitial-showing method shadows the field with a local `Activity activity = this.activity` just before calling `AdManager.getInterstitial(activity).showWithFallback(...)`. onStateChanged copies `needsRefresh` and `placementKey` into `refresh` and `key` before using them. These copies add noise and nothing else. Referring to the fields directly reads more clearly and matches how `lifecycleOwner`, `container`, `layoutRes` and `adUnitResId` are already passed.

The one thing to check is ordering. In the RESUMED branch, `needsRefresh` is read before it is overwritten with `RemoteConfig.getFlag(placementKey, "refreshOnResume", false)`. Reading the field inline still happens before that assignment, so the first resume still loads and later resumes still reload only when the flag says so. Nothing else should reassign `placementKey` or `activity` between the read and the call, but that is worth a quick look. A test should pin down three cases: a load on the first ON_RESUME, no reload on a second resume when the flag is false, and a reload when the flag is true.